When a user briefly leaves the login screen just as the fingerprint prompt opens, the stored-token login is cancelled, even though the prompt comes back on resume and the finger is then read. A short interruption like this should not abort the login. The prompt's later answer should decide the outcome.

Today authFailed in TokenAuthDialog has two outcomes. If triggerLockAuth is set and TokenAuth.isLockEnabled() holds, it falls back to PIN. Otherwise it completes with LoginCredentials.CANCELLED. The fingerprint prompt probably reports a failure when it is paused before authentication starts, such as when the user steps away for a moment. That failure cancels the login, even though the prompt restarts on resume and would succeed. I want to tell that paused case apart from a real end. I'll look up the fragment tagged "fingerprint" through the fragmentManager. I'll still cancel when there is no prompt, when it is resumed, when it is removing, or when its activity is gone or finishing. If none of these hold, the prompt is only paused, so I ignore the failure and wait for its answer. I'm checking fragment state here because the callback carries nothing that says "paused". The PIN fallback keeps its priority. I'll document this on authFailed.

I also need to check that the prompt really restarts on resume. Otherwise the login could hang with nothing pending. The RememberMeJob test should pause and resume LoginActivity once the fingerprint fragment appears. It should then assert that a successful finger read still logs in with the stored token. That needs a pauseAndResume helper in LoginSteps.